Across the codebase, `kotlinx.collections.immutable.ImmutableList` is imported under the alias `ProductList`. That name is misleading: it wraps comments, tags, breadcrumbs, avatars and search suggestions, not products. Readers should see the real type name, so the alias should go everywhere it appears.

Each affected file imports ImmutableList "as ProductList" and then declares parameters and properties as ProductList of something. In this file those are the items parameters of ItemList and ItemRows, both holding CookTodayItem. Elsewhere the alias types Comment, MaterialTag, Breadcrumb, Image, String and Material, so the name suggests a domain type that does not exist. The alias changes nothing at runtime. It only confuses, and it hides the stability contract Compose relies on when it skips recomposition of these composables.

I am dropping the alias and using the plain import instead of keeping it and renaming it to something better. A new alias would just move the confusion somewhere else. Files that use the alias need not change in the same pass, because an import alias is local to its file and none will stop compiling. I still need to search the whole project for any remaining "ProductList" uses. Call sites do not change, because the underlying type is identical. There is no behaviour to test; a clean compile is the check.